The timeout check in `TimeoutErrors` calls an unreadable helper, `l2.o_2.F`, to look for "timeout" in an exception message, and nobody can tell what that call does. Replace it with a readable call that does the same case-insensitive substring check, so the timeout detection can be read and trusted.

Today `isTimeout` walks the cause chain. For each throwable it gets the message. If the message is null, or `l2.o_2.F(message, "timeout", true)` is false, it moves on to the cause. Otherwise it returns true. The name `l2.o_2.F` says nothing, so anyone reading this has to guess what it checks. From the arguments, a message, a needle and `true`, it is most likely a case-insensitive "contains". Calling `StringsKt.contains` with `ignoreCase` set to true states that plainly and keeps the behaviour. The same kind of cleanup is happening in the parser, which now uses `StringsKt`, `CollectionsKt` and `Json` in place of similarly unclear names.

The null-message path stays as it is: it still moves on to the cause rather than ending the walk. A test should show that a message containing "TIMEOUT" in any case returns true. It should also cover a null message on an outer exception whose cause carries "timeout", and a chain with no such message, which must not return true.